The draft file data source reports load errors with an error type and case names that don't match the rest of the draft-loading code or its own comments. The comments talk about "not found" and "parse failed". The code instead returns `Missing` for absent or empty files and `Found` for JSON that cannot be parsed. `Found` reads like success. Callers that match on the draft-cache load error cannot tell these outcomes apart correctly.

I want every load path in this class to report the draft-cache load error's not-found and parse-failed cases, with the existing return shapes and loading behaviour kept as they are.

Right now this class imports `DraftLoadError` from `localdraft` and uses two cases. `Missing` covers a file that does not exist, a read that yields null, or a blank file. `Found` covers a JSON parse failure. The comments in `loadDraft` and `getByteArrayFromUrl` already describe these outcomes as `NotFound` and `ParseFailed`. So the code has drifted from the type the comments have in mind. Calling a parse failure `Found` is actively misleading to anyone matching on the result. The type callers are meant to handle is probably `app.draft.cache.LoadError`, and this class probably doesn't line up with it as it stands.

The least disruptive fix is to import `app.draft.cache.LoadError` under the alias `DraftLoadError`. Every signature in the class (`loadDraft`, `loadDraftSuspend`, `loadBackupSuspend`, `loadArticleDraft`, `getByteArrayFromUrl`) keeps reading `Result<DraftLoadError, ChapterContentResponse>` or `Either<ByteArray, DraftLoadError>` unchanged. Only the case names need updating.

I could instead rewrite every signature to say `LoadError`. That gives a larger edit for no behavioural gain, and the alias keeps the local vocabulary the comments already use. Keeping the old `localdraft` type and adding a mapping layer would preserve the wrong names and add indirection, so I'd rather not.

The mapping itself is mechanical:
- every `Missing` becomes `NotFound`
- every `Found` becomes `ParseFailed`

I want to be careful not to change which conditions lead to which error. A missing file, a null read from `readStreamAsString` and a blank string all stay `NotFound`. The comment says so explicitly, and I'm not widening "not found" or narrowing "parse failed" here.

The exception handling differs between methods, and that stays as it is. `loadDraft` and `loadDraftSuspend` turn only `NumberFormatException` and `JsonParseException` into a parse failure and rethrow anything else. `loadBackupSuspend` and `loadArticleDraft` turn any exception into a parse failure. `getByteArrayFromUrl` uses `Either` with the bytes on the Left and the error on the Right. That is the reverse of the usual convention, but callers depend on it, so I only rename the case it carries.

Outside this file, anything that matches on `DraftLoadError.Missing` or `DraftLoadError.Found` from the `localdraft` type needs a look. Those callers should now switch on `NotFound` and `ParseFailed` of the cache type, and any exhaustive `when` over the error has to match the new cases. I should also check whether `localdraft.DraftLoadError` is still used anywhere, or whether it can be retired once callers move over. I'm not assuming either way until I've searched.

Tests should pin down each path per method:
- A nonexistent file gives `failure(NotFound)`.
- An empty or whitespace-only file gives `failure(NotFound)`.
- Malformed JSON gives `failure(ParseFailed)`.
- Valid JSON gives `success` with the parsed `ChapterContentResponse`.

For `loadDraft` and `loadDraftSuspend`, a test should also confirm that an exception other than the two parse-related types still propagates rather than becoming `ParseFailed`. For `getByteArrayFromUrl`, a cache miss should yield `Either.Right(NotFound)` and a hit should yield `Either.Left` with the bytes.